In QuoteData, several lambdas and helpers still use placeholder parameter and local names like obj1, s, t1, str, str1, i1 and i2. These names make the delta merge, the exchange-order sort and the strike-price comparison harder to read and review. The code should be easier to follow for the next person who maintains the option sorting and delta handling. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same: the same sort order, the same Add/Del merge semantics, and the same TreeSet deduplication.

Several places in QuoteData use names that say nothing about their values. In the delta merge, the JSONObject cast from deltaJson.get(id) is called obj1, right next to obj, so the two are easy to mix up. Its "Add" and "Del" arrays are read from it, and Del is applied after Add, as the comment notes. The option commodity sort passes a lambda (s, t1) to compareExchangeOrder. That helper stores indexOf results in i1 and i2, sorts values missing from exchangeList to the end, and returns i1 - i2. The strike-price TreeSet also uses an (s, t1) lambda, and compareStrikePrice takes s and t1, reads strikes into str and str1, and parses both with s's call contract.

None of this is a bug. The need is readability, so the fix is a pure rename. I'm choosing names that fit each context. The cast JSONObject becomes delta, because it is the per-id delta entry. The sort lambda becomes s1, s2, to match compareExchangeOrder's own parameters. The indices become index1 and index2. For strikes, the pairs become pair1 and pair2 and the strings become strike1 and strike2. Pulling the lambdas out into shared comparator fields might also work, but that changes structure, and I want this edit small enough to verify by eye. The Chinese comments in compareExchangeOrder stay unchanged.

Because the change is only renaming, the edge cases must come out exactly as before. A value missing from exchangeList still compares greater, and two missing values still compare equal. The subtraction index1 - index2 is kept as it is. Both strikes are still parsed with pair1.getContract1(). When that contract is null, everything compares equal and the TreeSet keeps only one pair. The javadoc describes this, and I'm not changing it here. In the lambdas, the renamed parameters must not shadow a local such as pair or delta in the enclosing method. I need to check that the surrounding scopes in the dealOption area and the properties.put block have no clashing names. Every use inside each block must also be updated, or the code won't compile.

No other file needs changes, since all of these are private helpers or locals. Existing tests should pass unchanged. If coverage is thin, the useful tests would pin down the exchange ordering with missing entries, Add-then-Del merging where a contract appears in both lists, and strike-price ordering in the TreeSet. Those checks confirm the rename left behaviour intact.